The quiz screens have local variables whose names no longer say what they hold. In TOOLS_quiz, the SharedPreferences handle for "MyApp_Settings88" is called marks999. The text spoken for each score is called text1045. The vibration marker directory is misspelled as vibraion. Sibling quiz screens have the same problem, including File variables named vibration that actually point at the music folder. These names slow down anyone reading or changing the scoring and feedback code. The names should describe their contents, and behaviour should stay exactly as it is.

In TOOLS_quiz the code does what it should, but several local names hide their meaning. Take the branch that reads the marks setting. It opens the "MyApp_Settings88" preferences into a variable called marks999. It then parses the "MARKS" string, which defaults to "11", into marks_settings. If the stored value is not a number, the parse throws NumberFormatException. The name marks999 suggests a number, not a preferences file. I'll call it settings88 so it matches the file it reads. Occupations_quiz gets the same name for the same file, so the two screens read alike.

Next is the scoring dialog. For each score from 0 to 5 it sets the statement text, animates the circular progress where that applies, and builds a sentence in a local called text1045. That sentence goes to tts.speak with QUEUE_FLUSH. The number 1045 tells a reader nothing. Each local lives inside its own if block, so I can give all six the same new name, spokenText, without any clash. I also checked whether to merge the six blocks into one helper that takes the score and the message. I won't do that here. The blocks differ in small ways: whether statement.setText comes before or after the animation, whether there is a delayed clapping Handler, and whether the message starts with "Ok" or "Ok!". Refactoring them would risk changing what the user sees and hears. This change is about names only.

In wrong(), the variable for the external-storage path ending in "/Android/data/smartkids/vibration" is spelled vibraion. I'll fix the spelling to vibration. The logic stays the same. The phone vibrates for 500 ms only when the path exists and is a directory, and a plain file at that path still does nothing.

The same cleanup is needed in the sibling screens. Several of them name a File "vibration", or "dirt" in Colors_quiz, while it points at the "/Android/data/smartkids/music" marker directory. That is actively misleading next to the real vibration check, so those become music. Other changes of the same kind:
- checkcounter2 becomes settings in Occupations_quiz.
- marksss becomes savedMarks in Objects_quiz.
- fff and ppo become directoryListing and children in MassDisplay_tv.
- inflaterz, stat_box and tit_le in ANIMALS_quiz become inflater, total_mark and title.

With each rename I need to check that the new name doesn't shadow a field or an existing local in the same scope. A name like settings or title could easily collide in these long methods.

The edge cases are only the ones a rename can break. A missed use site would fail to compile, which is easy to catch. The bigger risk is a new name silently binding to a field of the same name instead of the local. String literals, preference file names, keys and paths must stay byte-for-byte the same. I'm keeping "MyApp_Settings88", "MARKS", the "11" default and both directory paths exactly as they are.

A test can't see a local's name, so it should pin down behaviour:
- With no saved MARKS value, marks_settings comes out as 11.
- The text-to-speech call for each score from 0 to 5 receives the same sentence as before, with QUEUE_FLUSH.
- wrong() triggers vibration only when the vibration path is a directory.
- Music starts only when the music path is a directory.

Beyond that, the project building cleanly and one manual run through a quiz ending on each score should confirm nothing changed.